The toast helper in StringUtils is called through a one-letter name, `b`, at every call site, which tells readers nothing about what it does. Callers across the app should use a descriptive name so the intent is obvious while reading or searching the code.

In this activity, onGenerateClick shows a message through StringUtils.b when no video or no cover is chosen. The storage-permission handler does the same when permission is denied. The other call sites across the app use b the same way, passing a context and a message string. Nothing about the name says it shows a toast. StringUtils.a is another unclear name, but its uses vary: one passes a bitmap and a callback, another takes no arguments. I leave it alone here and keep this rename focused.

I rename the helper to showToast rather than wrapping it in a new function. A wrapper would leave two names for one behaviour. Every caller has to move in the same step or the build breaks, so all files calling b need updating, including the Java ones. The messages, contexts and control flow stay exactly as they are, including the early returns. A test should confirm the same toast text still appears for a missing video, a missing cover and a denied permission.